The post view holder's anonymous callbacks still override the old generic method names: onFail for report-API results, onSuccess for the count-carrying delete result, and a bare onClick for the dialog's report, ban and unban listeners. The callback interfaces in the post-report API and the post action dialog are moving to distinct, descriptive method names. Until this holder matches them it won't compile, and its failure, delete-count and dialog-action handling will not be wired up. Users should see no behaviour change: same toasts, icon refreshes, like rollbacks and dialogs.

This view holder builds several anonymous callbacks as fields: a few for the manage actions, one PostReportApi.ReportCountCallback for deletion, one each for like and unlike, and a couple more. Each overrides a failure method called onFail(Post, String). The count callback also overrides onSuccess(Post, int). Further down, the handler that opens the PostActionDialog installs an OnReportListener, an OnBanListener and an OnUnbanListener, and every one of them overrides a method named onClick().

These interfaces are being renamed together with other callback types across the project. PostReportApi's callbacks move to onFailure, and the count callback's success becomes onSuccessWithCount. PostActionDialog's listeners get onReport, onBan and onUnban. Because these are anonymous classes with @Override, the old names fail to compile as soon as the interfaces change. If the annotation were missing, the old names would still fail to compile, because the anonymous classes would leave the renamed interface methods unimplemented. Renaming the overrides here is the only fix that keeps the holder in step with the interfaces. Adding adapter classes or keeping both names on the interfaces would only spread the ambiguity the rename is meant to remove.

The bodies must stay exactly as they are.

- **Manage callbacks:** on failure they toast the message and call updateManageIcon(). The comment notes that manage_type is untouched, so the icon is redrawn from the unchanged state.
- **Delete-count callback:** it toasts "操作成功" on success. Only a positive count removes the post from lists; a count of 0 shows the toast and changes nothing else. Its failure only toasts.
- **Like and unlike callbacks:** their failure branches restore the like flag and refresh. That undoes the optimistic +1, or re-adds the like taken away when the unlike was sent.
- **Report listener:** it still calls onReportClick(data, getAdapterPosition()).
- **Ban listener:** it still opens a ManageUserDialog with the poster's name.
- **Unban listener:** it still opens the LogoutDialog titled "确认删除该贴子？".

That title looks odd for an unban action, but it isn't part of this rename, so I leave it alone.

One trap is that the count callback's success method takes a different signature from the plain callbacks, so it gets its own distinct name. I must rename that one too, not just the failure methods. I also need to catch every onFail in the file, since a single missed one breaks compilation of the whole class. The listeners chained with setBanListener and setUnbanListener sit inside a fluent chain, which makes them easy to overlook.

Beyond this file, anything else implementing these interfaces needs the same treatment. That means other post view holders or subclasses of BasePostVH, plus any place that invokes the listeners inside PostActionDialog or the result dispatch in PostReportApi. That still needs a project-wide search for the old method names on these types. I'll also check whether BasePostVH's subclasses override any of these callbacks indirectly.

A test should pin the observable behaviour through the new names:
- a failure on a manage callback shows the message and redraws the icon from unchanged state;
- a delete success with count 0 toasts without removing the post, while a positive count removes it;
- a like failure restores the flag and reverses the count;
- triggering the dialog's report, ban and unban listeners routes to onReportClick, the ManageUserDialog and the confirm dialog respectively.

Beyond that, a successful build is the main guard that nothing is left on the old names.